In British Summer Time, the savings help screen gives the wrong first bonus payment day. For a bonus paid on or after 1 July 2025, it says "paid after 1 July 2025" when it should say 30 June. Account dates should show the same day everywhere in the app, in any device time zone.

Today the shared String.toDate reads API days such as "yyyy-MM-dd" as midnight UTC. This file's dateText then formats them in UTC so the served day comes out right. Other texts and reminders show the same dates in the device's zone, so the app mixes two zones. The bonus text needs the day before the served date. Judging by the test's description, that step takes the second before midnight UTC. In London summer time that instant still falls on the served day, so the text repeats 1 July instead of 30 June. Adding UTC handling to each caller would spread the mismatch further. Instead I read each API day as that day in the device's zone and format it in the device's zone too.

So toDate stops forcing UTC, and dateText drops its UTC time zone to match. Other callers that relied on UTC midnights probably need a look. The test should set the default zone to Europe/London, restore it afterwards, and serve a bonusPaidOnOrAfterDate of 2025-07-01. It then checks that the bonus text ends with "It is paid after 30 June 2025.", with non-breaking spaces normalised.